Removing an observer can crash with a ClassCastException. The wrapper class e0_2 compares itself to any object that is both an Observer and a runtime.FunctionDelegateHolder, then casts that object to e0_2. If a different class that also implements both interfaces is passed in, for example during a remove or a lookup in a collection, equals throws instead of returning false. equals should never throw. It should report equality only for another e0_2 wrapping an equal function, and return false for any other object, so that observer bookkeeping stays reliable.

Right now equals on e0_2 switches on the instance's kind field, `i`, and every branch does the same thing. If the argument is an Observer and a runtime.FunctionDelegateHolder, it casts the argument through FunctionDelegateHolder to e0_2 and compares `function` fields with Checks.areEqual. The Javadoc even admits that an Observer holding a function that is not this class throws ClassCastException. The type test is wider than the cast it protects. Any other FunctionDelegateHolder that is also an Observer passes the check and then fails the cast.

The smallest sound fix is to narrow the second instanceof in every branch to e0_2. Then the cast that follows is guaranteed to succeed, and anything else leaves z false. I'm keeping the redundant Observer check and the existing cast expression as they are, so the edit stays minimal and identical across branches. I'm also not merging the switch into one comparison. Merging would be tidier, but that restructure isn't needed to fix the bug. I considered comparing through a general accessor on FunctionDelegateHolder so that different holder classes wrapping the same function would compare equal. I'm not doing that. Whether such an accessor exists still needs a look, and equality across classes would also need matching hashCode behaviour in the other classes, which I can't guarantee. The documented promise is only that a fresh wrapper around the same function is equal, and restricting to e0_2 keeps that.

Equality stays symmetric for the e0_2-to-e0_2 case. The kind `i` still plays no part in the comparison, so two wrappers of different kinds around equal functions remain equal. That matches the comment's "whatever their kind". I'm rewriting the Javadoc to say that any other object is not equal, instead of documenting the exception. hashCode should probably be checked to be consistent, meaning it depends only on the function, but that is outside this edit.

Tests should pin down four cases. Two e0_2 instances with equal functions compare equal, including across different kinds. Instances with different functions do not. An unrelated Observer that also implements runtime.FunctionDelegateHolder returns false without throwing. And null or a plain Object returns false.